The classifieds pager's two tab fragments have opaque class names, `ak` and `ap`. Anyone reading the adapter or the tests cannot tell which tab shows general posts and which shows property listings. They should get descriptive names so the code is understandable and easier to maintain.

ClassifiedPostingPagerAdapter returns a new `com.drarevel.e.ak` at position 0 and a new `ap` at position 1, and null for any other position. Nothing in those names says what each fragment holds. The tests in ClassifiedsTest describe the tabs as general and property posts, and they pass `ak.class` and `ap.class` in `tabsListGeneralAndPropertyPosts`. So I plan to rename `ak` to GeneralPostingFragment and `ap` to PropertyListingFragment, keeping both in the same `com.drarevel.e` package. A comment in the adapter would be cheaper, but then every other reference would stay opaque.

This is a pure rename, so behaviour must not change: the same positions map to the same fragments. Beyond the class declarations, I have to update imports and usages. That covers the adapter, the test class, and the qualified `ap.this` inside `ap`, which becomes `PropertyListingFragment.this`. Other references in the project probably exist too, so I need to search for any remaining uses. The existing tab tests already check which class sits at each tab index, so with the new class names they pin down the mapping.